The main screen only exposes three pages through the bottom bar, so the browse, downloaded-files and songs screens, the Facebook private and TikTok web views, and the floating download widget have no way in from the app. Users should be able to reach all of them, mainly through the navigation drawer, which today does nothing useful.

Right now MainActivity's adapter holds three fragments: Download, Instagram and Gallery. The bottom bar, wired through TabSelectListener, covers exactly those three. The drawer opens, and AppStartTest already checks that, but the navigation view has no item listener. So BrowseFragment, DownloadedFilesFragment, SongsScreen, FacebookPrivateWebview, TikTokWebview and the FloatingWidgetDownload service are probably unreachable. I'll add the three fragments as pages 3 to 5 instead of widening the bottom bar, because the bar is built around three items. Drawer entries then jump the pager to those indexes. The two web views get launched as activities. The last entry asks for overlay permission when Settings.canDrawOverlays is false, and otherwise starts the widget service. After each pick the listener closes the drawer. The drawer menu needs the nav_* ids, which still needs checking.

The tests in this file need updating. The adapter count goes from 3 to 6. In the drawer test, choosing nav_songs should land on item 5. Choosing nav_private should leave FacebookPrivateWebview as the next started activity, and a shadow of the activity lets the test check that without real navigation.